The spread statistics screen already counts the media accounts' releases, reads, plays and the website's visits, but opening a media account's detail does not give a trustworthy fan count. Fans who followed on earlier days are apparently not added up, so an account like 东城培训公众号 can show fewer fans than it has. The detail screen should total each day's new fans across the period it covers, so the figure matches the account's follows. This matters because the fan count is the main measure users check there, and the existing test guards only the summary figures, not this one.

Today the spread test, theHeaderCountsReleasesAndVisits, opens SpreadDataActivity, waits for the 媒体号播放（次） label and checks the summary counts. It never opens SpreadDataDetailActivity, so nothing checks how TvFansCount is filled. I think the detail screen gets fans per day and either shows one day's value or ignores days that have no data, instead of summing every day in range. The fix should make the detail sum the daily new-fan figures. Which part builds those daily figures, the fake server's statistics endpoint or the activity, still needs a look before I change anything.

I want the test to drive the real flow, not call a counting helper directly. It adds two Data.Follow entries to the first media account in session.server.data, dated three and four days back, so they land on earlier days and not on today. I offset them by whole days from the current time, so the day boundary cannot change the result. Then I find the account's row, click its LLHeader, and start the detail activity from the intent that shadowOf(spread).getNextStartedActivity() returns. Going through the header click also checks that the right account identity reaches the detail screen.

The account rows sit near the end of the RvData RecyclerView, and Robolectric only binds the rows it lays out, even with the tall h2000dp qualifier. So the wait loop scrolls to the last item on each try until a TvMediaName reading 东城培训公众号 appears. The test then waits for TvFansCount to read "4". That number counts the two follows the test adds plus whatever the seeded data already gives this account. I rename the test to theFiguresCountReleasesVisitsAndNewFans and update the class comment to cover the detail's daily-fan total.